The intercity car-hailing pages disagree about where their shared selection state lives and what it is called. The home page writes the departure city, the boarding station and the destination city under one set of names. At least the end-point page reads them from a different package under other names. Its server import also points at another package. The result is that a city or station picked on the home page may never reach the later pages, and the module does not build cleanly. I want every page to read and write one shared selection state under one consistent naming, with no change in behaviour.

Today the home activity keeps its choices in static fields on the session holder. The departure city goes in `city`, the boarding station in `departStation` and the destination in `reachCity`. A separate `lastCity` records the last opened city the lookup found. The end-point activity instead imports the session holder from a `session` package and reads `currentCity` alongside `reachCityName`. Both pages are meant to share the same choices: the home page picks the city and boarding station, and the end-point page uses them to query reach areas, search points and prepare an order. With two homes and two vocabularies, that hand-off probably breaks. Each page would see its own copy, or fail to compile against the other's names. The home page also imports `TortaVikServer` from a `net` package, while the request class now sits under `server`.

The fix is one holder in the `data` package. It names its fields by role: `startCity`, `startStation`, `reachCityName` and `reachStation`, plus `lastCity`, `selectedCity` and `cityCode`. Every page moves onto those names. I prefer this to keeping the old names as aliases next to the new ones. Two static fields for one value would drift apart as soon as one page wrote one and another page read the other. That is exactly the kind of silent mismatch I am trying to remove. The start/reach pairing also reads more clearly than a bare `city` beside a `reachCity`.

In this activity the work is mechanical, but every site has to move together. The marker click and the station-picker result set the boarding station. `moveToDepartStation` does too, in all three branches: the user's picked station, the nearest opened station, and the fallback `DepartStation` built from the search location and the server's location text, or "北京市" when that text is empty. The city-validation success path sets both `startCity` and `lastCity` and derives `currentCity` from the former. The refresh check compares `startCity.cityname` with `currentCity` and still treats a null city as needing a refresh. The location button nulls `startCity` before revalidating. The "请先选择上车地点" guard checks `startStation`. The departure label reads `startStation.stationname`.

I want to keep the existing behaviour exactly. `onResume` must still copy `lastCity` back into `startCity`, so the location button's clearing lasts only until the page returns. `lastCity` therefore stays a separate field that the button never touches. `clearCachedStates` should reset the same things it does now under their new names: the reach city name, the reach station, the start city, the start station and `lastCity`. Whether it should also reset `selectedCity` or `cityCode` is a separate question for whoever owns the station list. I am not changing it here.

Other pages must follow, or the build fails. The end-point activity moves from `currentCity` to `startCity` in its three guards and three request calls. Any other activity or adapter that touches the session holder or imports the old `net` or `session` packages needs the same treatment. A project-wide search for the old field names and package paths should find them. I still need to look at whether the old `session` and `net` classes are removed, so that nothing compiles against a stale copy.

A test should confirm the hand-off itself. After a station is chosen on the home page, the end-point page should see the same `startCity` and `startStation`. `clearCachedStates` should leave all five reset fields null. After the location button is pressed and the page resumes, `startCity` should equal `lastCity` again.